The view binding classes import TextView2 and FrameLayout2 from a mix of differently named packages, and they pull resource IDs from an ad adapter's R class instead of the app's own. The bindings should build against one widget package and the app's own resources.

Right now this binding imports TextView2 and FrameLayout2 from a package called widgets. The sibling bindings use ui, views, text, label, widgets, app.widget and ads for the same two classes. It also reads its layout IDs through com.applovin.mediation.adapters.bigo.R rather than com.wellafen.step.plusx.R. Leaning on a third-party adapter's generated R probably only works by accident through merged resources, and it ties the bindings to that dependency.

I'll point every binding at the single widget package and at the app's own R. Keeping one of the existing scattered package names would leave the inconsistency in place. The rest of the imports, such as app.divider.ProgressView and the probe classes, stay as they are. I still need to confirm that widget really declares both classes and that every ID these bindings use exists in the app's R. I should also grep the other bindings for leftover old package names. A clean compile plus inflating each layout through its binding is the test worth pinning down.